SessionValidator decides whether the stored session is still valid and logs the user out when it is not. Today it reaches its logic only through indirect helpers: a network check borrowed from an unrelated image-settings class, a generic task object that dispatches to the logout use case by a numeric case, and callback holders whose behaviour is hard to follow. The class should express the same checks and the same logout directly, with standard RxJava types, so it reads clearly and is easier to maintain and test. Its results must stay the same.

Right now checkSession returns RETRY when there is no network, FAILED when the user is not logged in, and otherwise validates the token. A successful response whose CSRF token differs from the stored one ends the session. The network test goes through ImageInit.isNetworkAvailable, which has nothing to do with session handling. The token is read through a getToken() call. logout wraps the use case in MultiTypeListener with case 14 inside an ActionTask, ignores errors, runs on apiScheduler and subscribes with DefaultCallbacks. Nothing at the call site says what actually runs; the work is hidden behind a case number.

I want to call the work directly: logoutUseCase.logoutRequest(false), turned into a Completable with ignoreElement, with errors completing quietly via onErrorComplete, then subscribeOn(apiScheduler). I subscribe with RxJava's CallbackCompletableObserver, using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Since errors are already turned into completion, the error callback should never fire. That keeps the old "ignore errors" behaviour. I keep CallbackObserver and TaskScheduler as import aliases so the body and constructor stay readable. The network check becomes context.isNetworkAvailable(), and the token is read as the body's token property. The logger import moves to app.logging.Logger.

Other code has to match. An isNetworkAvailable extension on Context has to exist. The response body type has to expose token as a property. The logout use case has to offer logoutRequest with a boolean. I still need to check what false means there and confirm it matches what case 14 did.

A test should check three things. First, that checkSession still gives RETRY when offline and FAILED when logged out. Second, that a differing CSRF token triggers logout. Third, that logout subscribes on apiScheduler and does not surface an error from a failing request.